The lock region settings screen cannot build: it refers to a motion-point entity and a password input filter that the module does not provide. It needs to resolve against the module's region point type and a filter that strips emoji or disallowed characters, so region editing works again.

The screen imports `MotionPoint` from the entity package and `PasswordInputFilter` from the helper package. The region entities it needs probably live under `RegionPoint`, and the helper package is gaining a regex-driven `EmojiInputFilter`. The file also relies on `MaxLengthInputFilter` and `CoordinateUtils`, which the helper package is gaining as well. I import the real types under the old names with `as` aliases. That keeps every use site in this file untouched instead of renaming references throughout a large screen, and the rest of the module keeps its current names.

The alias only compiles if the shapes match. I still need to check that `RegionPoint` has the constructor and fields the code reads from `MotionPoint`. I also need to check that every `PasswordInputFilter(...)` call passes a single regex string, since that is what `EmojiInputFilter` takes. The filter returns null when nothing matches, which accepts the input as typed. Otherwise it returns the text with the matched characters removed. That covers pasted text with a mix of characters.

A test should pin down three things. The filter keeps clean input unchanged. It strips matched characters from pasted text. A region point passed through `CoordinateUtils.round` keeps two decimals.